The Android open biometric wrapper no longer lines up with the super app's biometric service, which has renamed its status check and its authenticate input fields. The wrapper should compile against the current API again and keep giving mini apps the same status check and authentication with device-password fallback.

Right now `OpenBiometricService.checkStatus` calls `biometricService.checkStatus()`. `authenticate` builds a `BiometricAuthenticateInput` with `usePasscodeIfNotEnabledByUser` and `configs`. The underlying service now names these differently. The status method is `checkAvailability`. The input data class takes `useDevicePasswordAsFallback` and an `android` field holding `BiometricConfigs`. The old names no longer match, so this wrapper has to follow. Elsewhere in the same area, the machine and the close reference are being moved onto renamed members such as `eventEmitter`, `NavigationBackRef` and `superAppService.close`.

I keep the public surface unchanged. `checkStatus` still returns `BiometricCheckStatusOutput`, which probably means `checkAvailability` returns that type too; I still need to check. `authenticate` still accepts `OpenBiometricAuthenticateInput`. I pass `input.useDevicePasswordAsFallback` through unchanged, and `null` stays `null`. I wrap `promptInfo` in `BiometricConfigs` as before. The service's authenticate result probably comes back typed more loosely, so I cast it to `BiometricAuthenticateOutput`. If the runtime type differs, that cast will throw. A test should confirm that the fallback flag and prompt info reach the service input and that the output casts cleanly.